Screens that show the shared empty/error layout set its state with bare integers such as 1, 2, 3 and 4. Readers cannot tell from the code which number means loading, network error, no data or hidden, and a wrong number is easy to miss. These calls should name the state they mean, with no change in behaviour.

In TestQuestionActivity the question callback sets binding.errorLayout to 4 on success (code 1), 3 when the code is 20002, and 1 for any other code or a Volley error. Across the other screens that use JeaLightEmptyLayout, the same numbers are used the same way: 2 before a request, 1 on failure, 3 for "not found" or no data, sometimes with custom text, and 4 once content is bound. So 1, 2, 3 and 4 map to NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I use the layout's own named constants rather than a local enum or wrapper. The constants already belong to the class whose method receives the value, and every caller in the app can switch to them the same way.

The change only works if each constant has exactly the value of the literal it replaces. I need to check that inside JeaLightEmptyLayout before I touch anything, because a mismatch would quietly change the state shown. Files that do not yet import the class need the import; this one probably already does. I should also look for any remaining bare setErrorType calls elsewhere in the app. A test can pin each constant to 1 through 4, so the mapping cannot drift.